The feature channel list item view is out of step with the rest of the app. It reads night mode from a static field and gets its device and large-screen settings from an older config holder, while the surrounding code is moving to the current theme manager and app constants. As a result, read-title colours and banner title colours can disagree with the theme shown elsewhere. The image pre-processing also keys off a debug flag rather than the device type. I want this view to follow the same theme state and device rules as the rest of the app.

Today the view checks `ThemeSettings.isNightMode` in two places. `setReadedColor` uses it to choose between the night and day read-title colours. It is also used where `article1View` and `article2View` get their title colour next to the rounded banner corners. When an image loads, the view builds an `ArticleImageProcessor` whose third argument is `!SYLATOApplication.isDebug || DeviceConfig.isLargeScreen`. Tying image processing to a debug flag looks like the wrong signal. The real question is what kind of device the app runs on.

I will read night mode through `ThemeManager.NightModeHelper.isNightMode()` and stop reading the bare static field. That way this view asks the same owner of theme state as everything else, and there is no second copy that could drift. Both checks are made when the view binds or colours its titles, so a recycled item picks up the current mode the next time it is drawn. For the processor flag I will use `!SYLATOApplication.isTabletDevice || AppConstants.optionT`. What `optionT` controls is not clear from its name. Before I depend on it, I need to confirm its default on phones and on tablets. Otherwise the enable condition could invert without anyone noticing. The imports of `DeviceConfig` and `ThemeSettings` go away, and `AppConstants` and `ThemeManager` replace them.

This belongs to a broader rename across the module. The cache-size service now posts differently named events, the video item view calls renamed player methods, and the feature fragment uses renamed adapter accessors. Everything needs to compile together, so I will also check any other callers of the old theme and config classes. A test should pin down three things. A read title gets the night colour only when the helper reports night mode. The two article title views follow the same rule. The processor flag is true on a non-tablet device and false on a tablet when `optionT` is off.